Beacon screens cannot easily take on the beacon's configured colour. Each view has to be tinted by hand, and there is no simple way to show a short message to the user. Views should pick up the beacon's colour in a way that suits their type, and screens should be able to show a brief message, so the UI looks consistent and feedback is easy to give.

Right now the view extensions only offer show and hide, which set visibility to VISIBLE or GONE. AvatarColors already works out the beacon's primary colour from the datastore config, falling back to the default colour, and it has a fixed text-on-colour. Nothing applies these to views, so every screen would repeat the same tinting code. I want one extension on View that takes AvatarColors and branches on the view's type. Button comes first because a Button is also a TextView. It gets a background tint from primaryColor and its text set to primaryTextColor. Any other TextView only gets the text colour, a RecyclerView is left alone so its rows aren't painted over, and everything else gets primaryColor as its background. I keep the extension internal because AvatarColors is internal.

I'm also adding a helper that shows a long Snackbar from any view, so screens share one way of giving feedback. Callers probably need a look to switch over to these helpers. A test should confirm that a Button gets both the tint and the text colour rather than only falling into the TextView branch, and that a RecyclerView stays unchanged.